The response listener for resolving a source position implements an interface and callback whose names (x, a, p) say nothing about what they do. Handlers should use a clearly named response contract shared across the project, so the code is easier to read and maintain.

Today OlaResponseListener implements com.android.volley.x<CrackOLARet> and overrides a(com.android.volley.p<?>, CrackOLARet). That method logs the response and treats a result code other than 1 as failure before moving on to the next source, though a missing response throws in the log call's toString before that check is reached. Nothing in those names tells a reader that this is the "request finished with a parsed result" callback. I would rather not build on cryptic names inside the Volley package. Instead I'll add a small interface of our own in com.syrivan.util, RequestListener<T>, with onResponse(Request<?>, T). The class then implements it, and the override gets a name that reads clearly. The body, and the position and clear fields, stay exactly as they are.

This is not a change to one file. Every listener that implements x has to move in the same step: CrackOlaResponseListener, CaptionsResponseListener, UrlResponseListener, the update and splash handlers, the batch, boutique and page handlers. Whatever builds the requests, probably GsonRequest, also needs a look so that it accepts and invokes the new type. A test should check that a completed request reaches onResponse with the same request and parsed object. It should also confirm that this listener's success and failure paths behave as before.